Opening a board post's detail and replying to it do not work. The app calls the server endpoints getBbsDetail and sendBbsMessage with boardId, userId and replyType fields, but the backend does not accept those calls in that form. Board detail and board replies should go through the endpoints and field names the server actually serves, so that users can read and answer posts.

In ApiService, getBbsDetail posts to "api/getBbsDetail" with key, userId, mode and boardId. sendBbsMessage posts to "api/sendBbsMessage" with replyType and boardId. sendMessage already posts to "api/sendMessage" with point and postId, but it sends its int under a "boardId" field name. The backend probably expects the user-data and message endpoints for board content too. It identifies the target by "postId", takes the reply value as "point", and takes the user as "id" for fetching or "userId" for sending. I plan to point getBbsDetail at "api/getUserData" with "id" and "postId". I will point sendBbsMessage at "api/sendMessage" with "point" and "postId", and rename sendMessage's "boardId" field to "userId".

I keep the Java method names and parameter names as they are, and change only the annotations. That way callers compile unchanged and keep passing the same arguments. Adding new methods would mean rewiring every caller. The catch is that names like boardId now travel as "postId", which is confusing. I should check that callers' response parsing still fits what getUserData returns. That may require changes in other files. A test should record the outgoing request and pin down the path and exact form field names for each of these three methods.